Our view-related UI extensions and the settings string type are imported from many scattered, inconsistent packages across files. This file still uses the old `app.extensions` and `core.*` paths. It should use the shared framework extensions and the app's utils settings types, so that imports stay consistent and the old packages can be retired.

Right now this state-row view holder pulls `layoutInflater` from `app.extensions`. It gets `show`, `showIf` and `then` from `core.android.extensions` and `NNSettingsString` from `core.config.remote`. Other adapters get the same helpers from `app.core`, `app.core.extensions`, `core.ui.extensions`, `core.shared.lib...` and similar places. That spread is the problem. Every file points at its own copy of the same helpers, and none of those packages can be consolidated while anything still depends on them. The sibling files settle on `com.cyrolor.framework.nnbase.extensions` for the view helpers and `com.ixnevia.android.utils.NNSettingsString` for settings. I'll match that here, not keep one of the old packages as the canonical home.

Only imports change. The `color` extension and the callbacks stay as they are. The risk is a signature mismatch. If `showIf` or `then` in the nnbase package takes arguments differently, call sites would break or behave subtly differently, so it probably needs a compile check and a quick look at usages. No new test is really needed. The existing view tests should still show or hide the state row correctly.